On the credit card input screen, the card number, expiry date and password fields appear without their proper labels. The card number section also does not show the right input: the segmented number entry should be visible and the single full-width field hidden. Users need clearly labelled fields and the correct number entry so they know what to type where.

Each field on this screen is an included layout reached through viewDataBinding. The setup functions setupNumberInputs, setupExpireDateInput and setupPasswordInput only attach TextWatchers to the inputs. They never set the section's title. The included layout probably carries a generic title plus two input modes: a full single field, inputFull, and a sectioned card number group, layoutCardNumberInput. Nothing in the number setup chooses between those two modes, so the wrong one, or both, may show.

My fix is to set each title inside the existing with blocks, using the string resources txt_card_number, txt_card_expire_date and txt_pwd. In the number block I will also hide inputFull and show layoutCardNumberInput. The expiry and password sections keep using inputFull, so they need only a title. I am setting the titles in code rather than adding per-include attributes in XML because the shared include has to be configured per section, and the setup code already does that. The birth field (layoutBirth) probably needs the same check.

The tests now tap real buttons after the layout settles, so the form has to lay out correctly. A test should check that each title shows its string and that only the sectioned number input is visible.